The same accessor on entities goes by several names (getFlags, getItemFlags, getMovementDefinition, getSequence), and the action-runner field is sometimes called actionState. Each call site should use one consistent name so readers can follow the code and it builds against the unified entity API.

In handleClickAction, the code reads the entity's sequence data through p.getFlags(-1856147251) and its runner through p.actionState. It also reads the looping flag again later through p.actionState.isLooping. Other call sites use getItemFlags or getMovementDefinition for what looks like the same ItemFlags lookup with the same -1856147251 argument. Inside PlayerEntity, the getSequence results in getLabelHeight, setTargetYaw and advanceMovement are being retyped from AnimationData2 to ItemFlags. So getSequence probably becomes the single accessor, and the runner field is probably settled as runner.

I'll rename the three references in this method to getSequence and runner. The local variable names and the 0x3fff rotation logic stay as they are, because behaviour must not change. Other callers get the same rename: ChecksumKey, RangeSetting, ViewportAction, SpriteEntity and DisplayMode, plus any files still unchecked. A compile is the main check. A test could confirm that handleClickAction still sets the idle action and copies the looping state from runner.